Copying one page-UUID map into another gets the order wrong. When the source has several entries for the same URL hash, the target ends up keeping the older UUID rather than the newest. When the target is small, the newest entries can also be pushed out. The target should hold the source's most recent mappings. The copy also should not hold the source's lock while working on the target, so two maps can copy into each other without risk of blocking.

Today copyAllTo holds the uuidList lock and walks from newest to oldest. For each node it removes the target's node with that hash and then puts the node's hash, UUID and original timestamp. Because the older node of a hash is handled later, it replaces the newer one. Because every put may evict the target's oldest node when the target is full, the entries that arrive last survive, and those are the oldest. The debug log of other.toString() also runs inside the lock. The target's get and put probably take the target's own lock, so a copy in each direction at once could deadlock.

I take a snapshot with toArray under the lock, release it, and then iterate the array from oldest to newest. Each put then lands in the target in the source's original order with the original timestamps, so the newest mapping for a hash is put last and wins. The log call moves out of the lock as well. Keeping the reverse walk and only fixing the lock order would not fix which entry wins. Nodes added to the source after the snapshot are not copied, which I accept. A test should build a source such as 6→"old", 7→"x", 6→"new", 8→"y", copy it into a map of capacity 2, and check that 6 gives "new" and 8 gives "y".